Many Robolectric test classes force a plain android.app.Application as the test application. They do it because the album's own application class did not compile. It compiles now, so the tests should run under the application the manifest declares, and that workaround override should go.

Right now AlbumsProviderTest carries @Config(application = Application.class), so Robolectric hosts it in a bare Application and not in whatever class the manifest names. Comments in two sibling tests call this a stopgap for AlbumApplication not being in the build, and say to drop it once that class compiles. That condition now holds. Keeping the override means the tests no longer run in the same environment as the app. I'll remove the annotation and its now-unused Config and Application imports. I'll do the same across the other test classes. Where a @Config still carries shadows, as in EditDateJobTest and SocialEngineJobsTest, I'll keep only the shadows attribute and not delete the whole annotation.

The class comment says the provider needs nothing of the application class. That is probably still true. Still, the real application's onCreate now runs before every test, so any startup work it does has to behave under Robolectric. Stale workaround comments, such as the ones in SelectionDataTest and PlacesClusteringTest, still need a look and tidying. The existing tests should pass unchanged under the real application.